Tapping a workout recorded with a heart-rate monitor in the Advanced Workouts history list does nothing. In the latest-workouts dashboard widget, the same tap only opens the general workouts screen. Users should land on that workout's heart-rate details: calories, duration, average heart rate and time spent in each zone. Without this, the data the monitor collected is never shown.

In the history list fragment, `goToHrmDetails(exercise)` is a no-op that returns `Unit`. The presenter already works out that the exercise is an HRM workout and calls into the navigation interface, so the routing decision exists and nothing is wrong upstream. The only missing piece is the destination. `LatestWorkoutsWidget` has the same gap and falls back to `openWorkouts()`, which ignores the exercise it is given. I plan to add a dedicated details activity under `history.hrm`, whose `createIntent(context, exercise)` takes the exercise. Both callers will start it through `requireContext()`. This follows how the widget already opens `WorkoutDetailsActivity`, and it avoids building a fragment destination inside the list. That activity probably needs a manifest entry and layout as well. I'm leaving `goToFitnessActivityDetails` as it is for now.

The exercise has to get into the intent, so it probably has to be parcelable or serializable. Some attributes may be missing: calories may have no value, and zones may come in unsorted. The details screen has to handle both, for example by estimating calories and sorting zones by `heartRateZoneMin`. A Robolectric test should post a running workout with zones, a heart-rate history and an average heart rate. It should tap "Running" on the activity dashboard and assert that the next started activity is the HRM details one. It should then check the totals and the per-zone minutes, ordered from the lowest zone.